When loading the course list fails in the course management screen, paging gets out of step. A failed load-more leaves the page counter advanced, and an exception is silently swallowed with no message to the user. Failed loads should leave paging consistent, keep the list intact, and tell the user the server is busy so they can retry.

In requestCallback, a failed response (isSuccess false) shows ErrorDialogHelper.showRetryError but leaves pageIndex untouched. So after a failed load-more, the next attempt skips a page. The catch block already rolls pageIndex back when loadMore == 1, but it tells the user nothing. After the if/else and the catch, springView.onFinishFreshAndLoad() and updateEmptyState() still run, and the progress indicator is still hidden. That shared tail is what I want to keep.

I mirror the catch's pageIndex decrement in the non-success branch, gated on loadMore == 1 so a refresh is not affected. In the catch I also call adapter.updateData(courseList, 1) so the adapter shows the current list. Then I show a non-cancelable "服务器繁忙 / 请重试" dialog built with DialogConfig and DialogHelper.showDialogNotCancelable. The dialog opens before the tail, so the tail still runs.

I update the doc comment, which says exceptions are "swallowed", to say the catch shows the busy dialog. getActivity() may be null if the fragment has been detached. That still needs a look. Tests should check that a failed load-more and a thrown exception both restore pageIndex, that a refresh failure leaves it alone, and that springView is always settled.